On the regular pack screen, a failed purchase leaves the user guessing. When the server turns the request down, or the network or server fails, the loading animation stops and the button comes back, but no message appears. The request also leaves out the PIN the user just entered, which the server now expects. Each submit builds a fresh network queue instead of using the app's shared one. The toolbar back arrow also closes the screen without marking it inactive first. The screen should tell the user what went wrong and behave like the other payment screens.

Right now, after the user confirms, the activity builds a `StringRequest`. In the response listener's failure branch, and again in the `ErrorListener`, it only re-enables `Nextstep`, restores its background and text colour, and hides `layoutanim`. Nothing is shown to the user. `getParams` sends the time, `Operator` as `accounttype`, `transid` and `ServerurlLink.Key`, but not the PIN. The request goes to a queue made with `Volley.newRequestQueue(RegularpackActivity.this)` on every tap, so each submission creates and starts its own queue. The toolbar back listener just calls `finish()`.

I'm making the same set of fixes here that the paybill and offer-continue screens are getting, so they all behave the same. In the server-rejection branch I show a `CustomToast` titled with `R.string.offer` and carrying the server's `response` text, because that body is the most specific explanation available. For a transport or HTTP error there is no usable body, so I show `R.string.Theserviceisdown`. Both use the cancel icon and the `toast_cancel` background. I add the entered `password` as the `pin` parameter, as the sibling screens do. Its exact meaning on the server side I leave to the endpoint. I replace the per-tap queue with `VolleySingleton.getInstance(RegularpackActivity.this).addToRequestQueue(...)`. Creating a queue on every tap means extra threads and caches, and nothing shuts them down. I'm not handing the activity its own queue either, since the other screens share one app-wide queue.

In the back-arrow handler I set `isActivityActive = false` before calling `finish()`, as the other screens now do. I still need to check what reads this flag, probably a lifecycle check that would otherwise react to leaving the screen by the back arrow. The toasts use the activity as their context. If a response arrives after the screen is gone, that path needs a look, the same as the existing binding calls in those listeners.

Beyond this file, `VolleySingleton` and `CustomToast` must exist in the helper package, `R.string.offer` and `R.string.Theserviceisdown` must resolve in every locale `LocaleHelper` supports, and the server must accept `pin`. A test should check three things. A non-success body should show a toast containing that body and re-enable `Nextstep`. A Volley error should show the service-down message. The posted parameters should include `pin` alongside `transid`, `accounttype` and `key`.